The contact tests carry trailing comments such as "// J1" or "// J3, J4, J5" on their method lines. These codes point at an outside numbering that readers cannot look up, and they clash across suites: J16 tags a rename test in one suite and a health-file test in another. The labels should come off, keeping only comments that say something about the test itself.

In ContactTabTest, three test methods end their signature lines with these codes. theListIsFetchedStoredAndFetchedAgainOnlyWhenTheServicesFlagMoves has J1, aPatientAcceptedFromAScanIsListedAtOnceAndMarkedNew has J2, and theFixedRowsOpenTheTagsTheServiceWindowsAndTheForum has J3, J4, J5. The method names already describe the behaviour, so the codes add nothing. They also mislead, because the same numbers mean different things in AddressListTest and HealthRecordTest. Each test has a readable name, so I'm dropping the codes rather than renumbering them or turning them into some annotation.

The same cleanup has to go through the sibling suites. Where a comment mixes a code with real explanation, I keep the explanation. For example, "J16, J17: the tag list closes after each" becomes "the tag list closes after each", and "J19, J21 (a field of a preset title)" keeps just "a field of a preset title". Only comments and nothing else change, so the test bodies and assertions stay as they are and the tests behave the same. No new test is needed. The suites only need to compile and pass as before.